Attachment messages in the chat no longer bind their attachment. The holder still looks for the old attachment item view at the root of the row, but attachments are now shown in a dedicated image view inside the row's content area. The attachment should appear there again.

Today AttachmentMessageViewHolder, when it has a current ChannelMessage, casts this.view to AttachmentItemView and calls setAttachment on it before swapping attachmentLiveData. The row layout now probably puts an AttachmentImageView inside the content container that ChatMessageViewHolder exposes as contentView. So casting the root view is wrong: it would probably throw a ClassCastException, or at best set the attachment on the wrong view. I'm changing the import and the cast so the holder targets AttachmentImageView through this.contentView. I'm not wrapping the root in a new view or checking the type at runtime, because the layout decides which type is used and a wrong layout should fail loudly.

I still need to confirm that AttachmentImageView has setAttachment(Attachment) and that contentView is assigned before binding runs. A test should bind a holder to a message that carries an attachment and assert that the image view in the content area receives it. It should also check that a null message leaves the view untouched.